The app's startup path and the temperature list's back action both send the user to TemperatureNewActivityV3. We want both to open TemperatureNewActivityV2 instead, so users land on the V2 new-temperature screen wherever they enter or return from.

Today TemperatureStartup builds an Intent with mReturnActivity as context, targets TemperatureNewActivityV3, and adds FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context. The list screen's backActivity() also opens V3 and then finishes itself. Both places need to point at TemperatureNewActivityV2. I keep the intent construction and flags as they are and change only the target class and the import. That way the NEW_TASK behaviour and the list screen's finish-and-replace back behaviour stay the same. I could add a shared constant or a helper for the "new temperature screen" class. But there are only two call sites, so a direct swap is simpler.

I should probably search the project for other references to TemperatureNewActivityV3, since any other entry point would still go to V3. Leaving them would split the flow between versions. V2 must also be declared in the manifest, or startActivity will fail at runtime. A test should check that the startup intent and the list screen's back intent both resolve to the V2 component, and that the startup intent still carries NEW_TASK.